The nameplate rendering in the Pokémon renderer mixin is hard to read. A local called `colour` actually holds the pixel width of the second nameplate line and is used for centring, not colour, and a comment has to warn about this. A generic `i` is reused for the shiny colour and for the boss-tier colour. There is also a stray call that fetches the font renderer and throws the result away inside the flag-drawing loop. I want this cleaned up so the code says what it does, with rendering output left exactly as it is now.

The nameplate method builds up to three lines of text (line1, line2, optional line3) plus flag labels, then draws them with the font renderer. It computes `fontrenderer.func_238414_a_(line2)`, the width of line2 in pixels, and stores it in a variable named `colour`. That value is used three ways: halved and negated into `line2Pos`, negated as the x translation for the fallback-palette warning, and as `-colour / 2.0F` for the x position of line2 itself. The comment even admits the name is misleading. Right next to it, `color1` and `color2` really are colours, so `colour` is an easy trap for anyone editing the method.

The other problems are smaller. In the shiny branch, `int i = -15000` exists only to be assigned to both colours. In the boss branch, another `i` holds `bossTier.getColor().getRGB()`, which goes to `color1` or `color2` depending on `isShowWildNames()`. Inside the flag loop, `this.func_76983_a()` is called and its result is dropped, even though `fontrenderer` was already taken from that same method earlier.

I'll rename `colour` to `line2Width` and shorten its comment to "Width of line2 in pixels, used for centring.", since the name now says the rest. The boss value becomes `bossColor`. In the shiny branch I'll assign -15000 directly to both colours and drop the temporary. That literal still has no name, and a named constant would document it better. I'm holding back because I don't know what the value is meant to mean, and I don't want to guess a name for it here. The discarded `func_76983_a()` call in the loop goes away. I'm assuming that getter has no side effects, which fits how its result is used above, but it's worth one more look before I remove it.

Edge cases come down to arithmetic staying identical. `line2Pos = line2Width / 2 * -1` keeps integer division, so an odd width still rounds toward zero before negation. The line2 draw position keeps float division. The fallback translate still uses the negated integer width. The boss-colour branch on `isShowWildNames()` keeps the same sense. Nothing outside this method refers to these locals, so no other file needs to change.

There is no practical unit test for a client render mixin. The check is visual: a shiny wild Pokémon, a boss of some tier with wild names both on and off, a palette using fallback, and entries with flags, all with and without a third line. Each should look exactly as it did before. If there is an automated check, it should pin down that the x offsets for line2, the side labels and the fallback warning are unchanged for both odd and even line2 widths.